The view model names in the home and clinical screens don't match what they hold. SessionViewModel serves categories and ProfileViewModel serves the webinar list, which confuses anyone wiring up a screen. Each should be named for the data it loads and exposes.

Right now SubCategoryScreen and FragProducts get a SessionViewModel. It exposes a MutableLiveData of CategoryResult and is what CategoriesFetcher and SubCategoriesFetcher take. FragEvents gets a ProfileViewModel, which carries EventResult and feeds WebinarListFetcher. Neither "session" nor "profile" says anything about categories or events, so the names mislead. The clinical add screen's view model is named just as generically. Renaming the classes to match their content fixes the problem where it starts. Adding comments or aliases would leave every call site still reading wrong.

A rename touches every reference. That means the imports and the ViewModelProvider get calls in SubCategoryScreen, FragProducts, FragEvents and AddClinical, plus the fetchers' constructor parameter types. The shared UserPrefs setup, the "StudioPrefLocal" file name and the scoping of each provider call stay as they are, so behaviour should not change. The class and its LiveData type move together, so CategoryResult stays paired with category loading and EventResult with webinars. Other callers of the old names probably still exist and need a look. A test should pin down that the category screens still load top-level and sub-categories, and that the events list still loads.